The fiber-mode-detection-failed screen no longer builds against the current wizard, design-system text and Lottie animation APIs. It still imports the old scaffold and bullet-list locations and passes parameters that no longer exist. The error badge, the retry content and the scaffold wrapper should use the current APIs while looking and behaving as before: error marker only, and no back button.

This file is a holder object of composable lambdas. The error badge calls AvmStatefulLottieAnimation with lottieComposition, marker, animationConfig and debugState, all fed from StatusConfig and pinned to StatusStep.ERROR. The retry content calls renderScreen, and the screen content wraps it in wizardScreenScaffold with showBackButton and showCloseButton. The scaffold, the bullet-list item and the animation have been renamed or moved. The scaffold now lives at WizardScreenScaffold, FdsBulletListItem is in app.fds.textviews, and the animation takes config, animationRes, size, state and toMarker. So this file is out of step. The fiber no-light and telbevia reconnect files are being moved to the same names, so I follow their pattern instead of adding local wrappers or shims.

I alias the scaffold import to the old lowercase name so the call site stays readable. Each state still maps to ERROR through toMarker. I drop the explicit Lottie composition and pass only config, which probably means the animation resource now comes from the config. That needs a check. The retry content calls FiberModeDetectionFailedScreen, and I still need to confirm that it is the same screen. I map showCloseButton to isTopBarVisible, which may hide more than the close button, so that also needs a visual check. A preview or screenshot test should show the error badge at 48.dp with no back button and no top bar.